The check that no add-on row shows a blank title over an empty price field is written out inline, identically, in both the booking and stay tests. The two copies can drift apart. The check should be defined once and shared by every test that needs it, so all of them agree on what a blank price row is.

BookingTest and StayTest each carry the same long filter. It walks `views(root)` and keeps every shown `PriceEditText` whose parent's shown TextViews all have blank text. BookingTest asserts that nothing matches under the editor's decor view. StayTest collects the matches for each row and prints them in its failure message. Because the rule is copied, a fix to one copy will probably not reach the other. Each test also has to import `PriceEditText` only for this check.

I'll move the filter into a protected helper on `AppTest`, which already holds `views` and `apart`. It takes a root View and returns the matching Views, so StayTest can still print them. That means `AppTest` gains the `TextView` and `PriceEditText` imports, and both tests drop the `PriceEditText` import. The predicate stays exactly the same, so both assertions should pass and fail on the same cases as before.